In CnFactory, the six- and seven-chain factory functions declare the wrong result types for the zip callback. It receives the input type in the later positions instead of the corresponding chain's result type. When chains change types, callers cannot write a correctly typed zip. The signatures should match what the chains actually produce.

The six-chain builder takes chains c1..c6 of type Chain<Tn, Rn> and a flat function that splits T into Multi6<T1..T6>. Its zip parameter, though, is typed as Multi6<R1, R2, R3, R4, R5, T6>, so the sixth slot carries the input type T6 instead of R6. The seven-chain builder has the same slip in the sixth and seventh slots, with T6 and T7 where R6 and R7 belong. At runtime zip is cast to (MultiChain.Multi) -> R and receives whatever the chains produced. So a caller whose sixth or seventh chain changes its type gets a lambda typed against the wrong values. That likely means either a ClassCastException or an awkward signature that does not compile against the real data. The fix is just to make those slots R6 and R7, matching the pattern of the first five slots.

No logic changes. Callers that worked around this by typing against T6/T7 will need adjusting. The other arities probably deserve a look for the same mistake. A test should build a six- and seven-chain MultiChain whose last chains map to a different type, and check that zip receives and combines those results.